The fragments import helpers that are spread across inconsistent, ad hoc packages. These include a `MenuUtils` class whose package differs between screens, `ViewModelLazy` from various non-AndroidX packages, and `ToolbarConfig` under a bare `toolbar` package. The fragments should instead depend on the canonical library and Kotlin standard classes and on the `ui.toolbar` location. That keeps the screens consistent and able to build against one shared set of types.

In `TakePictureFragment`, `createDefaultState` builds its toolbar menu by calling `MenuUtils.getMenuItems(R.id.menuMore)` from a `menu` package. Sibling fragments pull the same-named helper from `menuutils`, `menus` or `util`. All it is used for here is turning one menu id into a list, which Kotlin's `CollectionsKt.listOf` already does. I'll switch to that rather than settle on one of the local helpers. The same applies to `ViewModelLazy`, which should come from `androidx.lifecycle`, and to `ToolbarConfig`, which moves to `ui.toolbar`. The existing `kotlin.jvm.internal.Reflection` import already matches the target.

`listOf` with a single element never returns null, so `Intrinsics.checkNotNull(menuIds)` becomes a formality. I'll keep it, along with its comment for now, to avoid drifting from the other fragments. `menuItems` is still a fresh `ArrayList`, so the `addAll` doesn't touch the returned list. The other fragments need the same `MenuUtils` and `ToolbarConfig` edits. A test should confirm that the default toolbar state contains exactly the `R.id.menuMore` entry.